The game-specific comparison mappers each fill the segment statistics and schedule segment view models using their own field names. One uses left/right naming, another a first-player/second-player scheme, and another title/regularImage. That makes the shared view models hard to read and binds each mapper to a different vocabulary for the same data. The CS:GO comparison mapper should fill both view models through one consistent "player one / player two" field set, matching the other game mappers. The values shown to users must not change: the same map, image, mode, matches, win rates, kills labels and nicknames.

Today the CS:GO mapper builds ComparisonSegmentStatisticsViewModel and ComparisonScheduleSegmentViewModel with named arguments such as title, regularImage, matchOne/matchTwo, leftText/rightText and leftValue/rightValue. For the schedule model it also uses nicknameOne/nicknameTwo and a lone `right` for the kills label. The Dota 2, Battalion and PUBG mappers are moving to one scheme: map, mapImageUrl, mode, matchesOne/matchesTwo, winRateOne/winRateTwo, titleOne/titleTwo, valueOne/valueTwo and nickNameOne/nickNameTwo. The shared constructors are being renamed to match, so this mapper stops compiling unless its arguments follow. The root issue is naming drift in the shared view models, not wrong data.

I could keep the old names alive through secondary constructors or aliases. That would leave the mixed vocabulary in place, so I am renaming the call sites instead. Because every argument is named, order does not matter, and each value keeps the same source. Label, imgRegular and mode come from player two's entry. Matches default to 0. The kills counts become Double with a 0.0 fallback. averageWins is still passed as is, with no default, as the comment says. Nicknames still fall back to "" when any link in the chain is null.

There are two things to check. First, the schedule model had only `right` for its label and now takes titleOne. I need to confirm in the view or adapter that this is the same slot on screen, so the kills label does not move. Second, the Battalion mapper adds `?: ""` to label, image and mode, which suggests the new parameters may be non-null Strings. I need to check whether the CS:GO entity's label, imgRegular and mode are nullable, and add the same fallbacks if they are. The binding code and any other game mappers that build these view models probably need the same rename.

A mapper test should pin each field to its source. It should cover kills null mapping to 0.0 and 7 kills mapping to 7.0. Null matches should become 0. A null averageWins should stay null. A broken nickname chain should yield "". Map, image and mode should be taken from player two's segment, and the kills string should land in titleOne (and titleTwo for the statistics model).